When a user signs in without a linked WeChat account and then cancels or fails the WeChat binding, they stay on the login screen, but the uid and token from the login reply are still saved. The app then treats them as signed in. After a cancelled or failed bind, the user should remain on the login page and be signed out.

The login handler saves the token and uid with Share.saveToken and Share.saveUid before it checks the result code. A reply that asks for WeChat binding therefore still leaves credentials stored. toBangWeChat registers a listener on WXEntryActivity. For errCode 0 it sends the bind request. For -4 it opens MainActivity. For -2 and -1 it does nothing, so the user stays on the login screen with a stored uid and token. The comment above the save already says a failed binding clears them, which is not true of this branch. The fix is to call Share.clearUidOrToken for -2 and -1. I could instead hold off saving until binding succeeds, but the save comes before the result-code check for a reason. Clearing only in the cancel and error branch keeps the other paths as they are. I also need to update both comments to say cancelled or failed bindings sign the user out.

The -4 branch still opens the main screen and I leave it alone. A test should drive the bind dialog, return -2 from the WeChat callback, and then check two things: that Share.getUid reads 0 and that the activity is not finishing. That needs the test helper to accept an error code.